The course detail catalog tab has fallen behind the rest of the course detail screens. The intro tab and the detail page now use the newer recycler fragment base, the user-state notifications and the course audio presenters. The catalog still depends on the older observer, listen-history and contract helpers, so it no longer fits with them. I want it moved to the same foundations with its behaviour kept. It should reload after a successful payment for this course or after a login, resume from the last listened chapter, and scroll to the playing chapter when shown.

CourseDetailCatalogFragment registers with ContentObserverManager in initData and unregisters in onDestroy. It reloads through reloadData when onPaymentChanged reports a successful payment for its own course id, or when onUserStateChanged reports a login. It reads local progress through ListenHistoryUtils.findByCourseId. Duration, playability and ListContObject conversion come from static helpers on CourseDetailContract. It also uses the old base-class hooks: providePresenter, isRefreshable, isLoadMoreEnabled, onCatalogLoaded, onCatalogPageLoaded, onFragmentVisible, postRunnable, and the mContext field.

The sibling screens have already moved. CourseDetailFragment implements UserStateObserver and uses CourseAudioPresenterImpl, and CourseDetailSynopsisFragment extends a RecyclerFragment typed by data, adapter and presenter. The catalog adapter now overrides setData, addData and bindItemViewHolder. The catalog therefore has to follow: extend RecyclerFragment<CourseCatalogInfo, CourseDetailCatalogAdapter, CourseAudioCatalogPresenter> and implement CourseAudioCatalogContract.CourseAudioCatalogListView. Then createAdapter and createPresenter return concrete types and I don't cast. I could keep a small local presenter and contract for the catalog. But the audio catalog presenter already loads the catalog by course id, and sharing it keeps one loading path. The hook that supplies the presenter is called canShowAd on the base, the same as in the synopsis fragment. The name is unclear, but that is the override point, and it still delegates to createPresenter.

The rest is a mapping of each old hook to its new one. onCatalogLoaded becomes onDataLoaded, and onCatalogPageLoaded becomes handleLoadResult, with the super calls renamed to match. isRefreshable becomes isRefreshEnabled, isLoadMoreEnabled becomes isAutoLoadEnabled, onFragmentVisible becomes onSupportVisible, postRunnable becomes postIfAdded, and mContext becomes hostContext. The base probably no longer binds views for subclasses, so the fragment needs its own bindView override that calls super and then ButterKnife.bind. Otherwise continueBtn and tvContentDesc stay null. CourseDetailFragment does the same. The static helpers move to CourseHelper: toListContObject, getDurationMillis and isPlayableUrl. Callers keep passing the same chapter info and payment status.

The observer callbacks change shape. onKeyChanged carries courseId, isInit and isSuccess. I keep the existing filter, which reloads only when isSuccess is true and the id equals courseInfo.getCourseId(), and I leave isInit alone. onLoginChanged replaces onUserStateChanged and still reloads only on login, so a logout leaves the shown catalog in place. Reloading now goes through presenter.refreshData(). Registration stays paired: addListener in initData and removeListener in onDestroy. That keeps the fragment subscribed for its whole life.

Local history now comes from PlayHistory.getEntry, which returns a CourseHistoryKeyword. The chapter id lives in getExtraText and the progress in getExtraNumber().intValue(). The merge rule stays the same. Local history supplies both chapter and progress. A server last-listened record then replaces only the chapter id, and restoration is skipped entirely when a chapterId is already set. I still need to check whether getExtraNumber can be null for entries written elsewhere, because intValue would fail on such an entry.

Tests should cover the reload rules. A successful payment for the matching course calls refreshData. A failed payment, or a payment for another course, does not. A login refreshes and a logout does not. For restoreLastListened, a local entry for chapter A at 120 plus a server record for B should give chapter B at progress 120. The auto-play and continue-button paths should still pick the first playable chapter when the saved chapter can't be played. Becoming visible should still scroll to the playing chapter when it belongs to this course.